The image-loading code in the answer list adapter calls Glide through short names such as `q.f_2`, `b_2.t`, `p`, `A0` and `y0`. Nobody can read these, and they don't match the library's public API. The adapter and its load listener should use Glide's real, documented API, so the code builds against the library, stays maintainable, and keeps the same image behaviour.

Today `onBindViewHolder` builds a Glide options object through an unclear type `com.bumptech.glide.q.f_2`. It calls `i(R.drawable.loading_image)` and `f(com.bumptech.glide.load.o.j_2.c)` on it. It then starts a request with `b_2.t(context).p(url)`, attaches a `LoadListener` with `A0`, and applies the options and target with `b` and `y0`. I map each call to its public counterpart: `RequestOptions` with `error(R.drawable.loading_image)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `Glide.with(context).load(url)`, `listener(...)`, `apply(options)` and `into(holder.getImage())`. I keep the existing structure rather than rewriting the chain, so the behaviour is easy to compare. The comment mentions a placeholder, but the drawable goes to `error`, so that choice is worth a second look.

`LoadListener` has to change at the same time. It needs to implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed(GlideException, ...)`, both still returning false. Otherwise the `listener(...)` call won't type-check. The `RecyclerView.f_2` superclass is equally unclear and needs a look too. A test should check that a bound row loads its URL into the holder's image view, and that a failed load shows `loading_image`.